Failure logging is inconsistent across the codebase. Some call sites use Logger5.forest.d, some use Logger5.e, and some use ErrorLogger with several differently named methods. We want one logging entry point with a single consistent set of calls, so failures are reported the same way everywhere and the old calling styles can be retired.

In this class, fetchBrands and fetchStores both wrap their API mapping in mapCatching. On failure they log the throwable through Logger5.forest.d before returning the Result. Other files log through Logger5.e or Logger5.forest.errorThrowable, or through ErrorLogger with log, logError or forest. ErrorLogger itself seems to behave like a Timber Forest, since it is returned where timber.log.Timber.Forest is the return type. So I am switching both call sites here to ErrorLogger.d(it). That keeps the debug level they used before instead of raising them to error. Sites that already logged at error level move to ErrorLogger.e.

The Result that goes back to callers does not change, and neither does the brand-then-store ordering described in the KDoc. The import for Logger5 in this file probably needs to become ErrorLogger, and I should check that. Any other remaining uses of Logger5 in the project need to be found and converted too. A test should check that a failing getStores or brands call still returns a failed Result, and that logging does not throw.